In the designated-person check screen, a failed pull-up request for the next page still leaves the page counter advanced. The next pull-up then skips a page, and some records never appear. After a failed load-more, the next pull-up should retry the same page.

Right now onPullUpToRefresh increments page_Index and calls initData. The comment already says that a failed request leaves page_Index advanced. onFailure only hides the loading dialog, completes the scroll view refresh and reports the error. So after a failure the counter points one page past the last page actually loaded. The next pull-up then asks for the page after that, and the page that failed is never fetched. The fix is to step page_Index back by one in onFailure. I'll guard it so it only applies to the list request, tag 357, which I assume is the request MemberBind handles. I still need to check that. I'll also only step back when page_Index is above 1, so a failed first load or pull-down refresh never drops it below 1.

I'm not restoring a saved value, and I'm not incrementing only on success. Either would mean reworking initData and the success path. Decrementing in the failure path is a small local change. I'll update the comment to say the index now steps back. Other tags stay untouched, so failures of other requests can't shift paging. A test should fail a pull-up after page 1, pull up again, and check that page 2 is the one requested. It should also check that a failed request at page 1 leaves page_Index at 1.